The user module's activities do not refer to their layouts, view ids, strings, drawables and colours through the module's generated R class. They go through an AppResourceIds holder instead, and different activities use different nested names for the same kind of resource: layout versus LayoutRes, id versus IdRes, string versus StringRes2. This makes the screens harder to read, to search and to keep in step with the resource files. Every activity in the module, including the invite-friends screen, should refer to resources the standard Android way, and every screen should behave exactly as it does today.

In InviteFriendsActivity, every resource reference goes through AppResourceIds. That covers the layout returned by getLayoutId, the views found in initView, the adapter's item layout, the divider drawable, the disabled colour read in initData, the toast strings, the dialog layout and its code view, and the copy button label. This file uses lowercase nested groups on that holder: layout, id, string, drawable, color. FeedbackActivity, MyAwardActivity and SecurityCenterActivity reach the same kinds of resources through LayoutRes, IdRes, DrawableRes, ColorRes and even StringRes2. So the holder has two naming schemes, and a reader has to know which one each file uses.

The cause is the extra layer itself. Android already generates com.obvinor.user.R with layout, id, string, drawable and color groups. Any parallel holder has to mirror it, and these files show that the mirroring has drifted. I don't want to settle on one of the holder's schemes and rename the others to match, because that keeps a hand-kept copy of what the build already produces. I'll import com.obvinor.user.R in place of AppResourceIds and use its groups directly. Each reference maps one to one. Only the class prefix changes, and the resource names stay exactly as they are, including creat_invite_code, invita_code_finish and invita_friend_again. Those are names in the resource files, and renaming them belongs to a separate change.

One edge case concerns where the resources live. ui_divider, bg_disable, tv_header_label, tv_header_right and iv_header_line may be defined in a dependency library rather than in this module. If the build uses non-transitive R classes, com.obvinor.user.R would not carry those fields, and the file would fail to compile. I need to check the build settings, or for each such name whether it is declared in this module. A second point: R fields in a library module are not compile-time constants. That matters only for switch statements or annotation arguments over ids. Nothing in this file uses ids that way, but I should check any other file I convert.

The code's behaviour should not change at all. The same layouts are inflated, the same views are found, and the same strings appear in toasts and on the dialog's positive button. The adapter, divider, colour lookup and network calls in initData stay as they are. I'm deliberately not touching the surrounding logic here, such as the isFinishing check before the dialog is shown, or how invitationCount reaches ExchangeInviteAdapter. Mixing logic edits into a mechanical rename would make review harder.

More than this file needs converting. FeedbackActivity, MyAwardActivity and SecurityCenterActivity need the same treatment, and probably other classes in the module still import AppResourceIds. Once nothing references it, the holder can probably be deleted. I'll search the whole module for the name before removing it, including adapters and fragments, so nothing is left pointing at a class that no longer exists.

Testing mostly comes down to the build. If every R.* name resolves, the mapping is right, because any typo or missing resource fails at compile time. Beyond that, a smoke test should open the invite-friends screen and confirm three things: the reward header shows its title with the right-hand label hidden, the exchange list draws its dividers, and the invitation dialog shows the copy button. It should also check that the copy-success toast text matches the string resource. For the other converted screens, checking that each inflates its layout and finds its views without error is enough.